In the festive campaign row, tapping one clickable card opens an offer sheet for every campaign that has offer data, not just the tapped one. Copying an offer code has the same problem: every campaign in the row fires the copy callback and snackbar text. Also, after a full-width single card is composed, later clickable cards can take on the full screen width instead of their inset width. When a campaign has no tile description, the copied text ends in a literal "null". Tapping a card should open and copy only that campaign, with correct widths and clean copy text.

Right now FestiveCampaignCard keeps a single showBottomSheet flag for the whole row, and each clickable card's bottom sheet provider only toggles it. Every item then checks showBottomSheet && campaign.data != null, so one tap makes every campaign with data compose its own FestiveCampaignBottomSheet. The copy block has the same problem. globalState.copyCodeState is row-wide, so while it is true every item builds copyText and calls festiveOfferCopy and onCopyClick. The width bug comes from modifierWidth being declared outside the item lambda. The single-item branch sets it to screenWidthDp, but the clickable branch never sets it again, so a clickable card composed after a full-width one inherits the full width.

The simplest fix is to record which card was tapped. I add a remembered selectedIndex that starts at -1, and in the sheet callback I set it to the item index before toggling showBottomSheet. Both the sheet condition and the copy condition then also require selectedIndex == index. I could make the sheet flag a per-campaign map instead, but that means more state and more cleanup. Only one sheet is ever meant to be open, so a single index fits. Since -1 matches no item, nothing shows before the first tap. In the clickable branch I set modifierWidth to screenWidthDp - 32, which matches the 16dp-per-side comment. For the copy text I add ?: "" after TileDescription so a missing description adds nothing instead of "null". I also update the comments to describe the new behaviour.

A test should check three things. First, tapping card N composes exactly one sheet, and only if campaign N has data. Second, a copy action calls onCopyClick once, with text that never contains "null". Third, a clickable card placed after a single full-width card still gets the width minus 32. It is probably also worth checking that dismissing the sheet and then tapping a different card moves the sheet to that card.